When a migration renames a type, the generic object store ends up inconsistent. The type name is recorded both on objects and on each attribute row, and after renaming Person to Human together with renaming its name field, the attribute rows need to say Human and fullname. Today the type rename probably does not reach every place the type is stored. Queries that filter attributes by type then miss data. Renaming a type should update it everywhere, in the same run as the other transformations.

The store keeps a type column in both _objects and _attributes, so every attribute row carries its owner's type next to its name. The migration that handles type renames probably rewrites only one of these, most likely _objects, and leaves stale Person values in _attributes. I still need to check the rename code path in the migration to confirm which table it skips. The fix belongs there: a type rename should update the type column in both tables in the same run, not depend on a join at read time to fix things up.

The test fixture builds these two tables with its own inline CREATE TABLE statements. That copy can drift from whatever schema the real code uses. Before writing a test about which columns get updated, I want the fixture to load the same objects.sql DDL from the classpath. I split it on semicolons and skip blank pieces, because split drops an empty trailing fragment after the last statement but keeps one that holds only whitespace. Reading the resource can throw an IOException, so the setup method declares Exception rather than only SQLException. This depends on objects.sql being available as a test resource, which I need to confirm. I also need to confirm it contains no semicolons inside string literals or comments, since a plain split would break those.

The new test should combine a rename of Person to Human with the existing RENAME_NAME transformation in one TransformationList and run it against the seeded database. It should then check that _attributes holds exactly one row with type Human and name fullname. That row shows both renames landed on the attribute table together, and that no stale Person row or extra row is left behind.